The family-invite branch of ButtonClickListener is hard to read. Its locals have terse or misleading names: dlg holds the new InviteFragment, r holds the parent FragmentManager, and dialog holds whatever fragment is already tagged "dialog". The file also carries an unused DialogFragment import and a redundant cast or two. We are tidying names across the manage screen and its listeners, and this branch should read clearly for the next person who touches it. Behaviour must not change: the same dialog is shown with the same tag, any existing "dialog" fragment is replaced, the back-stack entry is kept, and the same analytics events fire.

Today, the invite branch of onClick logs "family_invite" and builds an InviteFragment called dlg, giving it a fresh Bundle. It takes the parent FragmentManager into r and opens a BackStackRecord called localFragmentTransaction. It looks up any fragment tagged "dialog", storing the result in a variable also named dialog, and removes it. It then adds to the back stack and sets dlg's mDismissed and mShownByMe flags. Finally it calls doAddOp with tag "dialog" and records the commit result in mBackStackId. The worst part is the naming: "dialog" means the existing fragment, not the one being shown, which reads backwards.

I am going to rename rather than restructure. The new fragment becomes dialog, the manager becomes fragmentManager, the transaction becomes transaction, and the looked-up fragment becomes existing. I considered replacing the hand-rolled sequence with DialogFragment.show(), since the comment says it mirrors that. But the sibling listeners, such as EditTaskClickListener, use the same manual pattern. Changing one place risks subtle differences in the flag and back-stack handling, and this is meant to be a cleanup only. The odd (2 & 2) != 0 expression and its comment stay as they are.

Other small tidy-ups go in too. The unused DialogFragment import comes out. The (Bundle) cast goes from the "dev_email" logEvent call, and the (Object) cast goes from checkExpressionValueIsNotNull. I leave the other casts alone; the (Bundle)null on "family_invite" and the (String)null on addToBackStack stay.

Edge cases are all about preserving behaviour. The shared "dialog" tag means the lookup can still find a task or prize editor and remove it; the comment about this stays. The null check on analytics stays. ManageFragment, EditTaskClickListener and TaskListFragment get similar renames in the same pass, so the naming stays consistent. I should make sure no reference to the old names remains.

A test should pin down what is preserved. Tapping invite should show exactly one fragment tagged "dialog", and it should be an InviteFragment. It should replace any editor already shown under that tag. It should add a back-stack entry so that pressing back dismisses it.